Several invoice operations (change org, tag invoices, tax recording, passenger transport tax deduction and its undo) each check, in their own way, that the user has permission for every selected invoice's organisation. The deduction check reads the org from invoices loaded with only their id, so it probably does not test the real organisations. All these operations should run the same check against the actual invoice orgs and show the same tip when it fails.

Today each operate service repeats the same steps. It gathers org ids for the selected invoices, calls checkMustAllPermission, shows the message when the result is false and the message is not empty, then stops. ChangeOrgOperateService, ClassInvoiceService and TaxRecordedOperateService query org_id through QueryServiceHelper. DeductTaxOperateService does it differently. It calls BusinessDataServiceHelper.load on rim_invoice with only "id" selected, then reads "org" through DynamicObjectUtil. Since org is not in the selected fields, the list it passes is probably empty values and not the real orgs. I'd rather fix that once than patch the one copy.

I'll put a protected helper, checkInvoiceOrgsPermission(type, invoiceIds), on InvoiceOperateService. It queries org_id for the ids, calls checkMustAllPermission, shows the tip only when the result is false and the message is not empty, and returns the boolean. Every caller becomes a one-line guard.

In DeductTaxOperateService I'll keep the id-only load for the later loop but move it after the guard, so denied users cause no extra load. Each file then drops its now-unused List, Collectors, Pair, QueryServiceHelper and StringUtils imports. TaxRecordedOperateService still uses List and StringUtils elsewhere, so those imports stay there.

A test should pin down three things. Deduction is refused when any selected invoice's org lacks the permission. A denial with an empty message shows no tip. A permitted selection still goes on to the operation.